When login fails local validation because the account field is empty, the only check is that the account error message appears. Nothing confirms that the loading indicator stays hidden, so a regression could show a spinner beside a validation error. The test should catch that.

Right now emptyAccountShowsItsWarning sets only the password, clicks login_button, and checks that accountInput's error equals error_invalid_account. It says nothing about the loading UI. If validation ever stopped returning early, a loading overlay could be attached while the warning shows, and the test would still pass. I want the test name to state this expectation as well, so I'm renaming it to emptyAccountShowsItsWarningWithNoLoadingView.

The loading overlay seems to be tracked as a tag on the parent of login.loadingView. That is an inference from how the activity attaches it, and I still need to confirm it in the activity. The check reads that tag and casts it to a View. It accepts two cases: no tag at all, meaning the overlay was never created, or an overlay whose getParent() is null, meaning it is detached. Both mean nothing is visible. Assuming the tag is always present would make the test break for the wrong reason. This needs the assertTrue and View imports.